In UserManagerImpl, the boolean parameter passed through requestSwitchUser and doSwitchUser is named only "z", so readers can't tell what it controls when switching users. Give it a name that says its meaning: whether to unlink the third-party platform during the switch.

Right now requestSwitchUser and doSwitchUser each take a boolean called z. requestSwitchUser forwards it to the superclass only when activityTracker.isLoginReady() returns false. doSwitchUser saves the "playgame" stage and passes the flag on to startSwitchActivity. Nothing in these methods says what z means. From how the flag flows into the switch activity, it decides whether the current third-party platform link is dropped when the user switches. I'm naming it unLinkThirdPlatform. It's probably worth checking that the parameter name in AbstractUserManager and in startSwitchActivity match, so the meaning reads the same all the way down.

This is a rename only. Java parameter names are not part of the signature, so the overrides still bind and callers are unaffected. I'm leaving the isLoginReady gate and the saveLastStage call alone. The same cleanup is happening elsewhere: init2 becomes init in GarnetixController, and a few vague local names get renamed. Those call sites are changing in the same pass. No behaviour changes, so the existing tests only need to still compile and pass.